The class that holds one parsed keyframe is called `Keyframe2`. That name says nothing about what it holds, and it reads like a leftover of Android's `Keyframe`. It should get a name that describes a keyframe's value, so the evaluator, the animator and the tests read clearly.

`KeyframeEvaluator` keeps a shared `state` instance of this class and casts both `startValue` and `endValue` to it. It interpolates `offset` between them, copies `index` into the shared result, and returns that one object every time. Behaviour is fine. The problem is that the type name `Keyframe2` sits next to `Keyframe.ofObject` in `SpriteAnimator` and hints at a second version of the framework class, when it is really the per-keyframe payload: type, delta, value, offset and index. I'm renaming it `KeyframeValue` and leaving the fields and logic alone.

This is a pure rename, so every reference has to follow. That covers the field type, the two casts and the local in `evaluate`, plus the comment warning that the shared object is reused. Elsewhere it means the class and its two constructors, the `new` calls and casts in `SpriteAnimator` along with its evaluator comment, and the import and uses in `WallpaperRulesTest`. No new test is needed. The existing keyframe test should still pass unchanged apart from the name, which confirms the parsing and the once-per-segment random pick are untouched.